The MathUtil helpers carry needless clutter. The formatted km distance is passed through String.valueOf even though the formatter already returns a String. The rounding helper copies its argument into a throwaway local. dp2px stores intermediates only to return them at once. Tidy these so the code reads plainly, with exactly the same results.

Today the kilometre branch formats `dis / 1000` with a "0.0" DecimalFormat and wraps the result in String.valueOf. That wrap is a no-op, because format already returns a String. The rounding method copies `num` into `saveBitNum` just to hand it to setScale. dp2px widens `dp` into a float local, casts the applyDimension result into an int local, and returns that local. None of these temporaries changes the outcome. I can inline them all. The int dp still widens to float implicitly when passed to applyDimension, so the call is the same.

Behaviour must not move. The BigDecimal(double) rounding quirk and the truncating int cast in dp2px both stay as they are, and their comments stay too. Tests only need to confirm equivalence. A value just over 1000 should still format with one decimal and a "km" suffix. The rounding method with ROUND_HALF_UP should still give the same doubles for a few scales. dp2px of 3 at density 1.5 should still yield 4. The same kind of redundant-temporary cleanup goes into a few other classes alongside this.